In the submission list, a task's description shows a trailing bullet, so "Check pump" appears as "Check pump • " with nothing after the bullet. It looks like a rendering glitch. Task descriptions should appear as plain text, with no dangling separator.

In the view holder's binding, when `descriptionView` exists and the doc is related to a task, the description comes from `StringUtils.safe(doc.getDescription())`. If that is non-empty, `TextBuilder.concat` appends " • " to it. The comment says this separates the description from the title. But that same string is the whole description, and nothing is appended after the bullet here. The result always ends in a bullet and a space. The later fallbacks (the title when `structureView` is null, then the structure name, then empty) run only when the description is empty, so they never receive the bullet.

I am dropping the append entirely rather than moving the separator somewhere else. Nothing in this block joins two pieces of text, so there is nothing for a bullet to separate. With that gone, the `TextBuilder` import is no longer used here and goes too. The comment also needs rewording so it no longer mentions the bullet. A test should check that a task doc with description "Check pump" shows exactly "Check pump". It should also check that an empty description still falls back to the title or the structure name, unchanged.